Calling equals on an AssessedInsuranceDTO whose insurance code has not been set throws a NullPointerException instead of returning an answer. A freshly constructed DTO should compare equal only to itself and unequal to any other insurance. Callers must not have to guard against the exception.

Right now equals casts the argument to AssessedInsuranceDTO and calls m_insuranceCode.equals on the other object's code. When the receiver's m_insuranceCode is null, as it probably is on a default-constructed DTO, that call throws. The comment even documents this as a precondition. The other side is already fine: a null code on the argument just compares unequal. Objects.equals would avoid the exception, but it would make two distinct DTOs with null codes equal. I only want identity in that case, so a null receiver code falls back to vo == this, and the non-null branch stays exactly as it is.

The comment needs rewording to describe the new rule. I should also check that hashCode tolerates a null code, since it probably derives from m_insuranceCode too. The test should assert that new AssessedInsuranceDTO().equals(insurance(5, 100.0)) returns false rather than throwing.